On the booking pay-now page, a refetch shows the loading dialog, and its request's loading state asks for the loader again straight away. Two back-to-back requests for the loader must not crash the page or leave it without a loader. It should simply appear once. This needs a regression test so the behaviour stays fixed.

The pay-now activity exposes showLoadingDialog and getLoadingDialog2, and I still need to look at how showLoadingDialog guards against a second call. My guess is that it checks whether the dialog is already added. A DialogFragment's show only commits a transaction that runs later on the main looper. So if the page asks twice in the same frame, that check probably still reads false, and the second show either throws because the fragment is already added or leaves things in a broken state. That is exactly the refetch case: the page shows the loader, then the request's loading state asks for it again at once.

I'll add the test next to the existing pay-now tests. It reuses PayMethodTest.payPage to reach a real page with a fresh account, then calls showLoadingDialog twice with nothing in between. That mirrors the real sequence without depending on network timing. Because fragment transactions are posted, the test has to idle the Robolectric main looper before asserting. It should pin down two things: neither call throws, and afterwards getLoadingDialog2() reports isAdded. Checking the dialog is added, rather than just that nothing crashed, also catches the case where the second call cancels or hides the first.